A selection's border is supposed to show its state: dashed while it is the active selection, solid once it is committed. Today that does not hold. A selection view built already committed still comes up with a dashed border, and a committed selection that is made active again keeps a solid one. Users cannot tell from the chart which selection they are editing and which are saved. Both cases should show the right border, and an active selection should stay visible while the other selections are hidden.

In the SelectionView constructor, the state is applied first, by calling setCommitted or setActive depending on the committed flag. Only after that does it append the 10/5 dash pattern to selectionRectangle's stroke dash array and set the stroke type. According to the comment there, setCommitted clears the pattern to give a solid border. Because the dashes are added afterwards, a view constructed as committed ends up dashed anyway. setActive never touches the dash array, so after setCommitted has cleared it, a later setActive leaves the border solid.

I want setActive to own the active look completely, the same way setCommitted owns the committed one. So setActive sets the dash array to exactly 10 and 5 with setAll, not with add, because add would stack duplicate entries when it runs more than once. In the constructor, the dash and stroke-type setup moves ahead of the state branch, so whichever state method runs last decides the border. setActive also makes the view itself visible, so the active selection stays shown while the region hides the others. Where that hiding happens probably still needs a look, to be sure nothing hides the active view afterwards. The constructor comment and the setActive javadoc should describe the dashed border and the visibility.

In the chart window test, after a drag creates the active selection, the test should find the SelectionView inside the chart's selection area and check that its first child, the border rectangle, has the dash array [10, 5]. It should also check that a SelectionView constructed with committed set to true has an empty dash array. This covers the constructor ordering bug directly.